The status-bar and view helpers live under inconsistent package names such as l8 and utils. Their method names also differ between screens: applyStatusBarPadding in some places, adjustStatusBarSpace in others. The hidden-folders screen should use the consolidated util package and its unified status-bar spacer call, so every activity reads alike and the old names can go away.

Right now ActivityHiddenFolders imports StatusBarUtil from l8 and, in setupViews, calls applyStatusBarPadding on the status_bar_space view. The same helper is being consolidated into a util package for the other activities. There the spacer call is named applyStatusBarHeight, which says what it does to that placeholder view more plainly than "padding". ActivityLrcBrowser used to import it from utils and call adjustStatusBarSpace. As long as this screen keeps the l8 import and the old method name, it depends on a location and an API that the rest of the code is moving away from.

I only change the import and the one call. The toolbar setup, title and navigation icon stay as they are. I am not keeping an alias for the old name. That would let the scattered names live on, and the sibling screens are moving to the new name at the same time. I still need to check that no other caller in this file or nearby still uses the l8 variant. A check should confirm the spacer still gets the status-bar height on this screen, as it did before.